In the settings-loading method, the local variable that holds the rows returned by the field query is named `defaultValues`. Those rows are actually per-field data used to set each field's text, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method loads stored details from the session. If there are not exactly four of them, it only updates the field states. Otherwise it builds a query and a list of keys and calls `session.connection.queryRows`. It then clears `rowLabels` and `rowTooltips` and walks the returned vector. For each row it parses the first element as an integer and passes it, with the next two elements as strings, to `setFieldText`. The variable holding that result is called `defaultValues`, which suggests fallback settings, not field rows. That is confusing next to `loadValues` and `settingsValues`.

I'm renaming it to `fieldRows` at its declaration, its assignment, the loop bound and the `get(j)` call. It is a local, so nothing outside the method is affected. I need to check that no other use of the old name remains later in this method. The logic stays exactly the same, so the only thing to confirm is that it compiles and settings still load as before.